In the shopping cart list, the wholesale toggle text and the wholesale scheme container sometimes show or stay hidden on the wrong rows after scrolling. Each row should show these views based only on its own item's wholesale type, not on whatever an earlier item left behind.

ShoppingCartItemViewHolder hides wholesaleToggleText when item.getWholesale() is 2. It shows wholesaleContainer when the value is 4 or 2. Neither condition has an opposite branch. View holders are recycled, so a row bound first to a type-2 item keeps the toggle text hidden when it is later bound to another type. Likewise, the container stays visible after binding a type-4 or type-2 item and then a different type. The cause is visibility that is set one way and never reset.

The fix is to give both checks an else branch that restores the other state. The toggle becomes VISIBLE for any type other than 2, and the container becomes GONE for anything other than 4 or 2. This keeps each decision next to its condition, which is better than resetting every view at the top of bind. A test should bind the same holder to a type-2 item and then to, say, a type-1 item, and check that the toggle text is visible and the container is gone.